The evaluation request beans are named EvaluateBean1, EvaluateBean2 and EvaluateBean3. The numbers say nothing about which screen each one serves, so readers have to open every screen to find the right one. Each bean should be named after the evaluation it belongs to.

PassEvaluation builds an EvaluateBean3, fills its nested EvalContentBean with the point stars and the typed remark, and presumably serializes it. AbilityEvaluation does the same with EvaluateBean2, and ImpressionEvaluation with EvaluateBean1. The three classes differ only in their payload fields, and the numeric suffix hides which screen owns which. I'm renaming them to PassEvaluateBean, AbilityEvaluateBean and ImpressionEvaluateBean, each named for its screen. One option would be merging them into a single generic bean, but the content fields really differ (point stars versus course and teacher stars and labels). So the three stay separate classes.

The change is purely a rename. The class files move, and the imports, constructor calls and nested EvalContentBean references in the three evaluation classes follow. The @JSONField names such as course_id and course_no stay as they are, so the JSON sent out should not change. I still need to check for any other references outside these files, such as reflection or proguard rules. A useful test serializes each renamed bean and compares the output with the output from before the rename.